In NewDynamicTask, the code that turns a null result into a NewDynamicInfo with code -1 and hands it to the listener is written out twice, once in handleCancelled and once in handlePostExecute. Both paths should keep behaving exactly as now, with that logic kept in a single place so the two cannot drift apart.

Right now handleCancelled calls super, then checks whether info is null. If it is, it builds a new NewDynamicInfo with code -1, and if listener is non-null it calls onResult. handlePostExecute calls super and then does the same null-to-code -1 substitution, with a comment that says it mirrors the cancel case. Two copies of the same rule are easy to let diverge. MessagesTask and InteractionTask share this duplication and are being tidied up in the same way.

I'll move the fallback and the listener call into one private helper that takes the possibly null info, and have both methods call it after super. I keep the order as it is: super still receives the original, possibly null value, and the substitution happens afterwards. The helper needs the listener null check, and the explanatory comment should move onto the helper. A test should pin down that cancel and post-execute with null both give the listener an info with code -1, that a non-null result is passed through unchanged, and that a null listener causes no failure.